In the sanitization data-access class, the methods that upload a record and mark it as uploaded take their record under the parameter name `mantenimiento`. That name belongs to the maintenance screens, not to sanitization. Anyone reading CambiarEstado or SubirRegistro could easily think they handle the wrong table. Sibling classes are getting the same cleanup of leftover names copied from other modules. The parameter names should match what each method actually handles, and nothing about the SQL sent, the POST fields, or the photo upload should change.

Today CambiarEstado builds an update on CNANISanitizacion that writes Id_Subida from the object's getIdSubida onto the row whose id matches getId, runs it through conec.EjecutaQuery, and logs it. SubirRegistro builds a list of ParametrosPost from the same object: id_usuario, id_usuarioempresa, Lugar, TipoServicio, latitud, longitud, foto, Observacion, and FechaSubida only when getFecha is not null. It then reads the "Encuesta" array from the JSON reply and keeps the last id it finds. If that id is positive, it calls CambiarEstado. If both the photo and the id are positive, it uploads the photo under "CNANISanitizacion_" plus the server id plus ".jpg".

All of that works. The problem is the parameter name `mantenimiento`, which was probably carried over when this class was copied from a maintenance module. The related classes show the same pattern: LimpiezaComedor in the office-consultation class, and BanoCodelco in the clothing-control and management-walk classes. Each is being renamed to match its own DO type. I'm applying the same convention here and calling the parameter Sanitizacion, after DO_CNANISanitizacion.

I considered a shorter or lower-case name. Matching the sibling renames, which use the entity name in the same casing as the class suffix, keeps the project consistent. That matters more than local style preferences.

Because the name is only a method parameter, the rename is purely lexical and stays inside each method. Callers pass the object by position, so no call site needs to change. The only risk is missing an occurrence. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. I need to rename every use in both methods: the getters in the parameter list, the setIdSubida call inside the loop, the checks on getIdSubida and getFoto, the call to CambiarEstado, and the DBA_Fotos Traer lookup by local Id. The comments already describe behaviour without naming the parameter, so they can stay. I haven't checked whether other methods in this class, such as a Guardar or Listado, also use leftover names. That still needs a look, but I'm limiting this change to the two methods.

Behaviour has to stay identical, including the odd parts I'm not touching here. SubirRegistro still returns true for any parsed response, even when success is not 1. The photo is still looked up by local id and uploaded under the server id. CambiarEstado still builds its SQL by concatenation. Changing any of that would go beyond a rename and should be handled separately.

For verification, the test should confirm that the same requests go out as before. For a record with a known id, idSubida, photo flag and Fecha, the update statement should be unchanged, and the POST parameters should have the same keys and values. FechaSubida should be present when Fecha is set and absent when it is null. A server reply with id 57 should still produce a CambiarEstado update using 57 and an upload named "CNANISanitizacion_57.jpg". A reply with no positive id should leave the row pending.